The download manager's pager adapter refers to its superclass, fragment manager type and page callbacks only by unclear one-letter names (m, i, b, d, a). These do not match the standard androidx pager API, so the three pages (downloading, updates, downloaded) and their titles are hard to read and maintain. The adapter should use the standard androidx names while keeping the same three pages in the same order.

Today DownloadPagerAdapter extends a class imported as androidx.fragment.app.m and takes an androidx.fragment.app.i in its constructor. It provides b(position) for the page fragment, d(position) for the title and a() for the count. Nobody can tell from those names which androidx contract they meet. I'll express the class in terms of FragmentPagerAdapter and FragmentManager, and name the callbacks getItem, getPageTitle and getCount. That way the overrides visibly match what ViewPager expects. I'm not adding a wrapper or alias that keeps the short names, because that would keep the confusion in place. Sibling adapters such as GameNavPagerAdapter, HomePagerAdapter, GameCategoryPagerAdapter and ContentPagerAdapter get the same renaming, so the code base stays consistent.

The behaviour stays the same. getItem still builds a fresh fragment on each call and returns null outside positions 0–2. getPageTitle still indexes titles directly and throws ArrayIndexOutOfBoundsException outside them. getCount still returns titles.length. The class comment still refers to "b" and needs a look. DownloadManagerFragment passes getChildFragmentManager() to the constructor, and that call has to match the new parameter type. A test should check that the count is 3, that the titles come in the order tips_downloading, can_update, downloaded, and that positions 0–2 give DownloadingFragment, UpdatesFragment and DownloadedGamesFragment.